The imports at the top of the interstitial ad helper class are out of the grouping order the project wants. The core Google Mobile Ads types sit above the interstitial-specific ones and the app's own resource import. Regroup them into a consistent, readable order without changing any behavior.

The class currently imports the four general ads types, AdError, AdRequest, FullScreenContentCallback and LoadAdError, first. Then come InterstitialAd and InterstitialAdLoadCallback, and then com.prirelia.R. The wanted order puts the interstitial package imports first, then the app's R, then the general ads types as their own block at the end, each group separated by a blank line. This is purely a reordering. No import is added or dropped, so every symbol the class uses still resolves and the compiled output should not change.

I am only moving whole lines, not renaming or collapsing them into wildcard imports. That keeps the change minimal and avoids hiding which types the class depends on. Other ad helpers in the package probably deserve the same grouping, and I still need to look at them. No behavioral test applies. The only check is that the project still compiles and any import-order lint passes.